The response callbacks in LoginService, for updating user info and for logging in, take parameters named `i` and `s`. A reader has to look up the listener interface to learn that these are an error code and a message. I want these handlers to read clearly, with meaningful parameter names. Their behaviour should stay exactly as it is: the same toasts, log output and code-1002 handling.

Both anonymous `OnResponseListener` implementations in LoginService receive `onServerError(int i)` and `onError(int i, String s)`. In the user-info update, `i` is compared against 1002 to set the visitor nickname, send "token.login.success" and dismiss the dialog. Any other code has `s` logged under "updateUserInfo". In login, a switch on `i` maps codes such as 102 to specific toasts, and the default case formats `i` into `connect_error_code`. The server-error path passes `i` to `HttpUtils.getHttpErrorMsg`. The names carry no meaning, so every branch is harder to follow than it should be.

I'll rename the parameters to `code` and `message` everywhere they are used inside these bodies. I won't add comments to explain `i` and `s`, because that keeps the noise and only patches over it. Parameter names in Java aren't part of the override signature, so the interface and its callers don't change. PasswordResetRequest has the same kind of listener, and I'm renaming it the same way so the callbacks stay consistent. Other implementations of `OnResponseListener` probably exist elsewhere and still need a look. The risk is a missed use of the old name, and the compiler would catch that. There's little to test beyond a build. If tests exist, they should show that 1002 still produces the visitor path and that the other codes still map to the same toasts.